The home screens and base activity hard-code magic numbers where the app already keeps shared global values: the root category parent id, tag codes and list-view types. The colour-mixed home template still sends a bare 0 as the root parentId and starts its row layout with a bare 3. These should come from the shared definitions, so that the templates cannot drift apart and behaviour stays exactly the same.

In HomeTemplateColorMixedFragment, requestMallHome calls getCategorysV2 with parentId set to String.valueOf(0). The grid builder starts columnSize at a literal 3 and lays rows out three, two, three, two. HomeTemplateCateRecommGoods sends the same literal 0 for the same request. Sibling classes are moving from inline tag and list-type numbers to AppGrobalVars, so this fragment should follow. I'll import AppGrobalVars and use G_DEFAULT_ROOTPARENTID for the parentId. I need to confirm it equals 0, or the server gets a different root. A fragment-local constant would only recreate the duplication this cleanup removes.

For the column count I'll use THREE_COLUMN instead of 3. I still need to check that it is declared in this class with value 3. The alternation, the lastSize countdown and the empty-list case must stay as they are. While I'm in the click listener I'll rename the unclear parameter p1 to v. It is unused, so this changes nothing. A test should pin down two things. The request still sends parentId "0" with the token. Seven categories still produce rows of three, two and three with one empty cell, and an empty list still produces no rows.